In a group chat's "@" member picker, typing in the search box does not show the members who match. The picker still has the normal "all members" entry and member list before the search, but once a query returns results the list ends up with nothing to pick. A search with no matches may also fail rather than just showing nothing. Searching should replace the list with the matching members, without the "all members" entry, and tapping a match should pick that member the same way a tap in the normal list does. Without this, search in the picker is useless in large groups.

In AtGroupMemberProvider the list is rebuilt from cards: it clears cards and, when searchResults is not empty, only calls removeSelfAndBots on them. No card is ever built from those results. The else branch adds the "all members" card and the bots section, so the normal list works, but a search with hits leaves cards empty and the picker shows no rows. That is the cause. In the method that takes the results, every bean gets view type 80, the results go into searchResults, and the last one is marked with setShowDivider before load runs. If searchResults is empty there, reading index size minus one throws. So a search with no hits probably crashes instead of falling back to the normal list.

My fix stays inside the existing card model. After removeSelfAndBots, I wrap searchResults in a FunctionTitledListBean and pass it to addCard, the same kind of card the other sections use. That way the adapter and the tap handling treat a search hit like any other member row, and I don't need a separate results view. I also put the divider call behind an isEmpty check, so no hits goes through load and the else branch again. One case I still need to check: removeSelfAndBots could remove every hit, which would leave an empty titled card. That isn't harmful, but I should look at it.

The test in ShowGroupMemberForAtActivityTest stores the group with Bob, opens the picker for group 42, and waits until Bob is listed. Then it calls setQuery("Bo", true) on the HwSearchView. Search runs off the main thread, so the test idles the looper until the sns_at_all text is gone or 50 tries pass, though nothing then checks that the search rows replace the whole list. Finally it taps "Bob" and checks that the result intent's userName is "Bob".